The sleep journal and its helpers disagree about what a recording is: each part of the app imports an AudioItem from a different package, so recordings cannot move cleanly between the journal screen, the audio lists and the sorting code. Everything should share one recording type, and the journal view model should be extensible.

Right now JounralViewModel imports AudioItem from record. The other places that handle recordings take theirs from record (queryMp3BySection) or from other packages: app.model, sleepdata, app.audio, recordings, yn. The journal's queryMp3BySection extension sorts with io.CAscComparator and io.EDescComparator2, and those compare model.AudioItem by createDate and avgVolume. So the view model has to import model.AudioItem as well. Otherwise lists built here would not match what the comparators, adapters and TaskRunner expect. Renaming the import is enough, because the class body keeps the same name. Any leftover use of old field names, such as level in LevelComparator, has to move to avgVolume. Other code on the view model path that still uses an old AudioItem still needs a look.

I am also making JounralViewModel open. Probably a subclass or test double needs to extend it, since helpers like LoadSchemeMapCoroutine and DeleteSourceCoroutine take the view model as a parameter. A test should check two things: the journal's recordings come back sorted loudest first and by creation time through the shared comparators, and a subclass of the view model can be created.